In the avatar type screen, the local that holds the scrolling content view is called `ivContent`. The `iv` prefix suggests an ImageView, but it is a ScrollView, which misleads anyone reading the scroll-overlay code. Give it a name that says what it is, matching the other intro screens.

In `AvatarTypeFragment`, the view is looked up as a `ScrollView` from `ViewIds.sv_content` and stored in `ivContent`. Its `setOnScrollChangeListener` passes each scroll event to `updateScrollBackground` with the close view and the overlay drawable. The behaviour is fine. The only problem is the name: `iv` reads as an image view, while the id and the type both say scroll view. `VideoUpscaleIntroFragment` has the same mismatch with `ivIntro`, and I'm renaming that one at the same time. Both become `contentScroll`, so the two screens read alike.

This is a local rename only. The `sv_content` id, the `ScrollView` type, the listener lambda and the arguments to `updateScrollBackground` all stay as they are. The old name probably isn't used anywhere else in the method, but I'll check that no later reference is missed. A compile check is enough. No behaviour changes, so there's nothing new for a test to pin down.